A few JSON parsing paths misbehave on incomplete server responses. When the old/new-user response has no "data", the parser returns null instead of the user object it set up before parsing. When the message-count response lacks one of the three message groups, the whole parse fails instead of treating that group as empty. And when property-list parsing throws, the returned code does not signal a JSON error. Callers should get a usable object, zero counts for missing groups, and a clear error code.

In parseUserIsOldOrNew, a UserInfo is created before the try so that something non-null comes back on failure, and the comment says it is returned with its code unset. But the code assigns Gson's result straight to userInfo. When "data" is missing, optString yields an empty string, Gson returns null, and setCode throws. By then userInfo has already been overwritten with null, so the fallback object is lost. I'll parse into a local, set the code on it, and only then assign it to userInfo. That keeps the fallback whenever anything throws, and it makes the code match its own comment.

In the message-count parsing, each of recommendMsgData, deviceMsgData and mallMsgData comes from optJSONObject, which returns null when the key is absent. The next optInt call then throws, so one missing group ruins the whole result, including pullTime and the other groups. I'll treat a missing group as size 0 with a null check at each site. That is less intrusive than splitting the try, and the outer structure stays the same. The null object still goes to parseMsgIds, so I need to check that parseMsgIds handles null and returns an empty or absent id list rather than throwing.

In parseAirModelPropertyList, the catch only logs, so the method returns whatever respondCode held when the exception hit. I'll set it to CODE_JSON_ERROR in the catch so callers see the failure.

Tests should cover these cases. A response without "data" should return the pre-created UserInfo, not null. A message response missing each group in turn should give size 0 and a filled-in object. Malformed property-list JSON should return CODE_JSON_ERROR.